In the blood-glucose history list, only one of the four tappable time rows in each expanded child item responds, and tapping it always opens the last slot. The other three rows do nothing. Each row should respond on its own and open its own slot, so users can view or edit any of the four readings.

In the child view holder setup, tr3, tr4 and tr5 are all looked up with R.id.tr2, so all four holder fields point to the same LinearLayout. When listeners are attached later, each setOnClickListener replaces the one before it on that single view, and only the tr5 handler (slot 3) survives. The rows that should be tr3 through tr5 never get a listener at all. The fix is to look each field up by its own id: R.id.tr3, R.id.tr4 and R.id.tr5. I still need to check that the child layout actually declares those ids on LinearLayouts. If it doesn't, findViewById returns null and setting the listener will throw.

Because holders are created once and then reused through setTag/getTag, the fix belongs in the creation branch. Recycled rows will pick it up automatically. The misleading comment can go too. A test should expand a group, tap each of the four rows, and check that each one passes its own slot index instead of slot 3 every time.